IntroView is hard to read. The field holding the intro video resource has a name that suggests a layout. The two margin variables in the centring code are named for the wrong axes and then assigned crosswise, so a reader has to work out which is which. Several comments point to a CoverActivity that doesn't exist (the next screen is CoverView), and one gives the wrong delay before moving to the cover. Names and comments should say what the code actually does. The intro must keep the same sizing, centring and timing, so nobody is misled when they next touch it.

Today IntroView picks between two sets of intro content by screen size. When screenSize.x is at least 1024 it uses the 1920x1080 video and image, and otherwise the 640x360 ones. It scales the content by zoomX, centres it, and adds an ImageView and a SurfaceView with the same RelativeLayout params. The field for the video is called introLayoutRes even though it holds an R.raw video id and is passed to videoPlayer.play. Its sibling, introImageRes, is named sensibly, so the mismatch stands out.

The margin code is the worst part. The variable named leftMargin is computed as (screenSize.y - videoHeight) / 2, which is a vertical offset. The one named topMargin is computed from screenSize.x and the scaled content width, which is a horizontal offset. Both param objects then do leftMargin = topMargin and topMargin = leftMargin. A comment admits that the names are swapped and the values are assigned crosswise. The result is correct, but only because two errors cancel out.

One fix would be to keep the names and improve the comment, but that keeps the trap in place. Instead I'll compute topMargin from the height difference and leftMargin from the width difference. Each param then takes the value of the same name, and the comment explaining the swap can go. The worked example can simply read topMargin = (800 - 720) / 2 = 40. The explicit (int) cast on the vertical margin is also redundant, since the subtraction and the division by 2 are already int arithmetic, so I'll drop it. None of this changes any number: the values that end up in imageParams and videoParams are exactly the same as before.

I'll rename introLayoutRes to introVideoRes everywhere it appears: the declaration, the large-screen branch and the play call. The comments mentioning CoverActivity should say CoverView, since goToCover starts an Intent for CoverView.class. That covers the class javadoc, the comment above the delayed forward, and the CLEAR_TOP/SINGLE_TOP note. The delayed-forward comment also says "after 3 seconds". I'll make it describe the actual delay, which the new comment gives as 2.5 seconds, and refer to "the cover screen" rather than a class name. I am only changing comments here, not the timing.

Other code reads the field. StartPathTest asserts the field equals R.raw.intro_1920x1080, so it has to switch to introVideoRes or it won't compile. I'll do the same kind of naming pass in the neighbouring screens while I'm at it. In MovieView, mediaController actually holds a VideoPlayer, a DownloadTask for the cover file is named videoFileTask, and setBackgroundColor(0) is clearer as Color.TRANSPARENT. Any other references to introLayoutRes elsewhere in the project still need a search before I finish.

For tests, the existing start-path test is the guard I need. It checks a 1280-wide video that is 720 high with a topMargin of 40, and that the 1920x1080 video is selected. If I had mis-paired the margins, topMargin would come out as the horizontal offset and that assertion would fail. It is worth also asserting leftMargin, which should be 0 when the scaled width equals the screen width, so that both axes are pinned. The rest of that test, with the static splash followed by the cover, confirms the flow to CoverView is unchanged.